When a download is running in the offline ringtone list and the user taps the detail button, the app moves on to the set-ringtone screen. The download-complete receiver stays registered and the progress-polling thread keeps running for a screen that is gone. The download itself should still finish, but the receiver and the polling should stop when the user leaves this way.

Today the Download method in OfflineDataAdapter enqueues the request and registers downloadReceiver. It also starts a thread whose loop runs `while (downloading)`, querying DownloadManager by downloadvalue until the status reads SUCCESSFUL or FAILED or the download disappears. The receiver is unregistered only in onReceive after a success or failure. The detail button builds a File and starts SetRingtoneActivity, but it never touches the receiver or the thread. So after leaving mid-download, both linger and keep referring to the old context and holders.

I don't want to cancel the DownloadManager request, because the file should still land. I'll stop the listeners only. In the detail click, when downloadingFlag is set, I'll call thread.interrupt() and context.unregisterReceiver(downloadReceiver). I'll wrap both in a try/catch that logs, like the block just before it, because unregistering a receiver that onReceive already removed throws. The loop condition also needs `!Thread.currentThread().isInterrupted()`. The loop is a plain query loop rather than a blocking sleep, so the flag is the reliable signal. If a sleep inside the loop catches the interrupt, the flag may be cleared, and that still needs a look. PopularAdapter has the same pattern and gets the same treatment. I'll also update the receiver's doc comment. A test should check that tapping the detail button mid-download unregisters the receiver once, lets the polling thread exit, and leaves the download itself running.